When several collector experiments sit side by side in the Explorer, Run Analyzer does not reliably analyse the experiment the user acted on. A user right-clicks one experiment, say tal.1.er, and its properties show in the sheet. The Explorer then repaints every node, including tal.2.er and vowel.er. After that, Run Analyzer can start the analyzer on some other experiment, probably the last one painted. The analyzer should always open the experiment that was selected or right-clicked, whatever the Explorer painted afterwards. Otherwise users silently look at the wrong data.

The existing test in this class already checks one case: opening a single experiment node through its OpenCookie runs the analyzer, prints "Experiment <path>" and mentions log.xml. What it does not cover is Run Analyzer when several experiments are present. I suspect the action does not get its target from the node the user acted on. It probably reads some shared "current experiment" state that is also updated when a node is merely rendered, for example when getDisplayName is called. The Explorer paints every node after a right-click, so that state ends up pointing at whatever was painted last, most likely vowel.er here. I still need to confirm where RunAnalyzer gets its experiment from before I change it.

The obvious alternative is to ask the window system for the activated nodes. That does not work in the headless setting the tests run in, because there is no focused window to ask. The better fix is to record the experiment only when the user really acts on the node, such as when its property sheet values are read. Plain display and painting calls must leave that record alone. Then RunAnalyzer launches on the recorded experiment. The node, the property code and the action probably all need to change together. I also need to decide, and check in the existing code, what happens when nothing has been acted on yet.

One edge case matters: the names tal.1.er and tal.2.er share a prefix. If anything identifies the experiment by name prefix, or by the last path it saw, it can pick the wrong one. So the experiment should be kept as a whole file or path, not matched by name.

The new test mounts three experiment directories, each with an empty log.xml. It installs the dbx tools and points forte.fcc at them. It reads the first property of tal.1.er's first property set to stand in for the right-click, then calls getDisplayName on every node to imitate the repaint. It then calls performAction on RunAnalyzer while capturing stdout. It polls up to 100 times at 100 ms for "Total bytes" to appear, then restores System.out. The test must show that the output contains "Experiment " followed by tal.1.er's full path.